The loading line used on the landing pages, in lists and in the settings search's loading item takes a shape to draw with. What it really needs is an inset. The settings search's loading item should be able to pass padding, where PaddingValues.Zero means no inset. The line should always draw in the placeholder block's default shape, so loading rows stay consistent.

Today TextSizeRow takes a Shape. It forwards the shape to Skeletons.SkeletonBlock unless defaults bit 4 is set, in which case it passes null. The color becomes 0L when bit 2 is set. The height is fixed at 16 and the low changed bits pass through. The settings search's loading item passes l0_2.b as the shape, and it is unclear what that value is. I want the third argument to be a PaddingValues instead. When the default bit is clear and the value is non-null, I wrap the modifier with PaddingKt.padding. The shape argument to SkeletonBlock then always becomes null.

Once I rebuild the modifier, the caller's stability bits for it no longer describe what SkeletonBlock receives. So in the padded case I keep only changed & 1, and otherwise I keep changed & 15 as before. Both ContentLambda call sites have to change to pass PaddingValues.Companion.getZero() with defaults 2. A test should pin down three cases: Zero padding gives the same block as an unpadded call, defaults bit 4 ignores the padding, and a null padding falls back to the bare modifier.